Upload results reach the caller by two routes: messages sent to the main-thread handler, which report to the shared listener, and per-upload posts, which report to the listener given for that upload. Each route has its own copy of the "toast and report failure, or report the fileKey" logic, and the copies already differ on unexpected result codes. Both routes should behave identically.

Today `handleMessage` casts `msg.obj` to a String and switches on `msg.what`. For 0 it toasts and logs the text and calls `onFail` on `eCloudListener`, for 1 it calls `onComplete`, and it ignores any other code. `notifyListener` posts a Runnable to `mHandler` that repeats this with an if/else. There, any nonzero `what` counts as success and goes to `onComplete`. I will move the logic into one private static helper that takes the listener, the code and the message, and call it from both places. The handler passes the shared listener and `notifyListener` passes its own. I keep both entry points rather than dropping the handler route, because other code probably still sends messages to `mHandler` and relies on the shared listener.

The helper keeps the switch, so unknown codes do nothing on both routes. That is a small change for `notifyListener`. I still need to check its call sites to confirm they only ever pass 0 or 1. Tests should cover both routes: code 0 toasts and calls `onFail` with the text, code 1 calls `onComplete` with the fileKey, and a null listener does not throw.